The view-holder base class exposes its bound item as a field named `g` and its bind method as `m`. These names say nothing about their purpose, so holders and tests are hard to read. Both should get descriptive names that show they hold and set the holder's data.

Today every holder reads its current item through the inherited field `g` and overrides `m(data)` to bind it. HolderCommentMsg reads `g` in its expand callback, the red-package holders compare `g` to decide whether to rebind, MessageCentreTest reaches into `comment.g` to check read state, and ChatTabTest checks that `g` is set after binding. Nothing about `g` or `m` tells a reader what they mean. The base class now calls these members `mData` and `setData`, and HolderCommentMsg uses `mContext` where it used `f_4`, so every reference has to move with them or the build breaks.

In this test the change is a rename only. The assertions stay the same: the third row starts unread and collapsed with its toggle visible, and after reopening it is read and not collapsed. Any other holders, adapters or tests that still use the old names probably need the same update.